Rows that the company server sends with no web id of their own are dropped by the sync, apart from flags. This covers the company's terminology, currencies and their rates, form field permissions, used job codes, and the summary view. As a result, a company that renames "timesheets" to something like "Time reports" still sees the default wording on the dashboard after a sync. These rows should be stored just as flags are: each row read replaces the stored row with the same identifying values. Synced terms and settings would then take effect on the device.

Today `getEntitiesBy` answers only for `EntityType.flag`. It returns null for every other type, and null means "save the usual way, by web id". For flags it gathers the distinct owner types from each row's `Type` (or `type`) value. It deletes the stored flags for each owner type and then inserts every row, building the column list and the arguments from the row's map. The usual path further down works by web id and skips any row whose `webId` is null. That is why terminology, currency and the other id-less types never reach their tables. Only flags escaped that fate, through their special case.

Adding one special case per type would repeat the same delete-then-insert logic six more times. What actually differs between these types is the set of columns that names a row. I will give each id-less type a key-column list: `Type` for flag, `name` for terminology, `symbol` for currency, `csymbol`/`cbasesymbol`/`date` for currencyRate, `form_name`/`field_name` for formPermissionField, and `table_name` for jobCodeUsed. summaryView gets an empty list, meaning the table holds a single row. Every other type gets null, so nothing changes for types saved by web id. `getEntitiesBy` then builds one DELETE for the type's base table, with a `lower(key) = lower(?)` condition for each key column. With no keys, the statement has no WHERE clause and clears the whole table.

For flags the grouping stays effectively the same: one delete per distinct owner type, followed by the inserts. The key values are gathered per row into a list and compared against the lists already seen, so each distinct key is deleted only once. This matters when one batch carries several rows with the same key. Without it, the delete for that key would run more than once, though never after a row with that key was inserted. To be exact, every delete runs before any insert, so the order would be safe anyway, and the de-duplication mostly avoids redundant statements. For summaryView the key is the empty list, so exactly one unconditional DELETE runs however many rows arrive.

The server's field names may not match my key spellings in case. The old code already handled this by checking both `Type` and `type`. I will look up each key value by a case-insensitive match on the row's keys and return null when it is absent. A missing key column then binds a null parameter. `lower(col) = lower(NULL)` matches nothing, so nothing is deleted and the insert goes ahead. That seems acceptable, but it is worth remembering.

Building the column list was duplicated between the flag insert and the web-id update path. I will factor it into a `columns(row)` helper that passes each name through `identifier`. The values become `new ArrayList<>(data.values())`. This relies on `keySet()` and `values()` iterating in the same order for the same map, which holds for any standard Map. The update path below uses the same helper, so its behaviour does not change. The table name comes from `type.getBaseName()`. I should check that each of these types' base names matches its table, in particular that flag still resolves to `Flag`.

A test should drive the whole route, from server to screen. I will post a Term with name `timesheets` and display `Time reports` to the company server, then start a device and sync. The test checks that the sync returns error code 0, and that the dashboard tile reads "No Recent Time reports to show" once the EULA is accepted. That shows the terminology row was stored and then read back.